Several generated DAO implementations, including the one that reads the Partner table, call Room's helpers under short names like `DBUtil.b` and `CursorUtil.c`. Those names say nothing about what the calls do. They don't match the method names Room documents, and they mix with properly named calls such as `RoomSQLiteQuery.acquire` in the same method. These DAOs should call Room's helpers by their documented names, the same way in every DAO, with no change in query results. That makes the code readable, makes it easier to check against the library, and makes it easier to maintain.

The Partner read path selects every row from Partner. It gets the statement through `RoomSQLiteQuery.acquire` with zero bind arguments and asserts that it is not inside a suspending transaction. It then opens the cursor through `DBUtil.b`, passing false and a null cancellation signal. Before the loop it resolves seventeen column positions by name through `CursorUtil.c`: `id`, `name`, `sortOrder`, `manchet`, `text`, `tag`, `tagline`, the `logo_`, `listViewImage_` and `detailImage_` url/text pairs, and the `discount_` fields. It then fills a list sized to `_cursor.getCount()`, so an empty table gives an empty list.

The problem is readability and consistency, not behaviour. `b` and `c` are unclear names. A reader cannot tell from the call site whether `c` throws on a missing column or quietly returns -1, and that difference matters a great deal for a mapper that then reads by index. This method already uses the descriptive `acquire`, so it is internally inconsistent. Sibling DAOs are worse: the StampCardOffer and GeoStore loaders also use `RoomSQLiteQuery.c`. I want each call to name what it does: `DBUtil.query` to open the cursor and `CursorUtil.getColumnIndexOrThrow` to resolve columns. That matches Room's documented utility API.

I'll rename the call sites in place rather than wrap them. One alternative is to keep the short names and add comments, but that leaves the mismatch with the library for the next reader. Another is to switch to Android's own `Cursor.getColumnIndexOrThrow` directly. That would change semantics: Room's `CursorUtil` variant probably handles quirks such as backtick-wrapped column names that the plain cursor method does not. Keeping the same utility class and the same arguments (false, null) is the smallest change that keeps behaviour identical.

The main risk is mapping each short name to the wrong overload. Before renaming, I need to confirm that `c` really is the throwing lookup and not a plain index lookup that returns -1 on a missing column. If it were the non-throwing one, moving to `getColumnIndexOrThrow` would turn silent misses into exceptions. The existing comment says columns are found by name and table order does not matter, which fits either variant, so I still need to check that. I also need to confirm that `b` corresponds to `query` with the (database, query, maybeCopy, cancellationSignal) signature, so the boolean keeps its meaning.

This is not a one-file job. The Offer, StampCardOffer and GeoStore DAOs have the same pattern, and in the last two `RoomSQLiteQuery.c` also becomes `acquire`. Other DAO implementations probably have the same pattern too. I'll search the generated DAO sources for remaining single-letter calls on `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`, so no file is left half converted. Then I'll check that the Room dependency version exposes these names with matching signatures.

For tests, the build compiling against Room is the first check. Beyond that, a DAO test should insert a Partner with every embedded field set and read it back. It should assert that each of the seventeen columns lands in the right property, including the nested logo, image and discount objects. It should also check that an empty table returns an empty, non-null list. If there is a way to simulate a missing column, a test should pin down that reading fails loudly rather than silently mapping to -1. The same read-back check should run for offers, stamp cards and geo stores.